The room grid size, 15 tiles wide by 11 tall, is typed out as bare numbers all over the game. It appears in room generation, the prefab room builder, bounds checks on enemies and objects, and random spawn picking on the outdoor screen. The dungeon's 5-by-5 room limit is also written inline. Changing the screen size means hunting down every literal, and missing one silently breaks bounds checks or indexes out of range. Each dimension should be defined once, and all room code should follow it, with no change to current gameplay or seeded layouts.

The prefab room generator sets up two locals, `scl = 15` and `scl2 = 11`, and uses them for everything. It sizes `tile_id`, reserves the centre cell at `[scl/2][scl2/2]` with -1, and walks the border to place walls (18), sometimes as 2x2 blocks. It then draws random positions with `rand.nextInt(scl)` and `rand.nextInt(scl2)` for wall blobs and -2 blobs, and clips blob cells against the same bounds. `finalize` declares the same two locals again to clear the markers and to turn complete 2x2 wall groups into the 24/25/21 pattern. The generator and `finalize` each hold a private copy of the grid size, and `Room` has yet another: its field is `new int [15][11]`, and `make_room`, `end_room` and `exist` all use 15 and 11 directly.

That is the real problem. No single place owns the grid size. The `scl` names don't say which number is the width and which is the height. `GameEnemy.inScreen`, `GameObject.exist` and the spawn loop in `ScreenOut` repeat the numbers yet again. The neighbour walk in `Room` also bounds room coordinates with a bare 5, which is the dungeon's grid size and not the screen's.

My plan is to give the width and height one home on `ScreenMap` as `WIDTH` and `HEIGHT`. I still need to confirm whether those constants already exist there or have to be added. `ScreenOut` extends `ScreenMap`, so it can use them unqualified. Everywhere else, including `Room` and this prefab class, can refer to them as `ScreenMap.WIDTH` and `ScreenMap.HEIGHT`. In this file I keep the local variables but rename them `width` and `height`, set them from the constants, and replace every use. That keeps the loops readable and makes the axis meaning obvious. I considered a field on `Room` holding the size, but that would tie the enemy and object bounds checks to a room instance. A static constant on the screen class fits better. The dungeon limit gets its own `Dungeon.SIZE`, so the two grids don't share one number.

The risk lies in the order of the `Random` calls, not in the bounds. Seeded layouts must come out identical, so each `nextInt` call has to get exactly the same argument as before, in the same order. As long as the constants equal 15 and 11, `nextInt(width)` behaves exactly like `nextInt(15)`. The centre reservation lands on the same cell because integer division is unchanged. The 2x2 fallback at the last row or column still picks the up-left block, except in the bottom-left and top-right corners, where neither block fits. A few comments still mention concrete values, such as "i=14, j=10" and "15 by 11". Those describe the current size and stay accurate, but they will go stale if the size ever changes, so I leave them as examples rather than rules. In `Room.exist` I also fix the odd `yo>=00` to `yo>=0`; it is the same value, just cleaner.

Other code probably assumes the grid size too. Rendering offsets, map and sprite sizing, and any array allocated elsewhere need a look. The change is only safe if every array indexed with these bounds is allocated from the same constants.

For tests, I would generate prefab rooms from several fixed seeds and compare the full `tile_id` output against layouts captured before the change; they should match cell for cell. I would check that the array has size `ScreenMap.WIDTH` by `ScreenMap.HEIGHT`, and that after `finalize` the centre cell is 0. I would also test `Room.exist`, `GameObject.exist` and `GameEnemy.inScreen` at 0, at the last index, and one past the last index on each axis.